The CameraDevice method named stopPlayback does not stop playback. It rebinds the device and calls the manager's connectWithViewPassword. Callers such as the box list read as if they are halting playback when they are really reconnecting. The name should say what the method does, so call sites stop misleading readers.

Today CameraDevice.stopPlayback binds the device info and session through DeviceHandleManager and then calls the manager's connectWithViewPassword. Nothing in it stops playback. In the box list, expanding a box group that is not recording, or auto-expanding the first box, shows a wait dialog and calls stopPlayback. What actually happens there is a connect with the view password, probably so that the bell list can load. The name hides that. The comment on stopAll even has to explain that stopPlayback rebinds and connects.

I'm renaming the method to connectWithViewPassword, matching the manager call it wraps, and leaving its body and the behaviour alone. A rename is the only change; I'm not adding a separate stop method. Every caller has to move together: the two call sites in the box list, plus OfflineSettingActivity, UpdateFwActivity, the TIMELINE_STOP case in LiveViewNew, and stopAll. The stopAll comment needs rewording. OfflineSettingActivity's comment still claims playback is stopped, which probably deserves a second look. A compile check covers the rename, since no behaviour changes.